The drawing routine in MediaItem2 restores the outer saved canvas state (l1) only in the first drawing branch. When the else-if branch runs, or neither branch runs, that state stays on the canvas stack. The outer state should be restored every time the method finishes drawing.

Earlier in the method a save count l1 is taken, presumably before the branching. The first branch draws the list path, restores l2 and saveCount, then restores l1. The else-if branch, taken when editType is false, width is not 2 and adUnitId is not null, restores only its own saveCount from saveLayer. If neither condition holds, nothing is restored. In both of those cases l1 stays on the stack. That probably leaves later drawing on the same canvas with a stale clip or matrix, and the save stack grows unbalanced.

The fix is to move the l1 restore out of the first branch and place it once after the if/else-if. Every path then unwinds to l1. This is cleaner than copying the restore into each branch, and it also covers the case where neither branch runs. Because restoreToCount(l1) also pops anything still saved above l1, any state a branch forgets to pop is cleared too. A test should draw with each flag combination, including the case where neither branch runs, and check that canvas.getSaveCount() after the call matches its value before the call.